The metadata code has misspelled names that make it harder to read and search. The public method for loading enum metadata is spelled `loadEmunsMetadata`, and the shared helper behind the entity, action and function list lookups is `geList`. Nearby classes have similar typos in local variables and parameters. I want these names spelled correctly so people can find them and the code reads cleanly. Callers should use `loadEnumsMetadata` from now on. Loading metadata must behave exactly as it does today.

In ODATAMetadataDriver, `getEntityListFromMetadata`, `getActionListFromMetadata` and `getFunctionListFromMetadata` all pass to a private helper named `geList`. It takes the client's tmp cache folder and an `OperationsType`. It returns a `TreeSet`, so names come back in natural String order with duplicates collapsed, and a missing list file throws. The public `loadEmunsMetadata(ODATASingleClient)` delegates to a private `loadEnumsMetadata(File, String)` with `ODATA_ENUM`. None of this is wrong in behaviour. The problem is only the misspelled names, and the same kind of slip shows up elsewhere: `funtionsFile`, `functioOperation`, `inputKetModel`, `manes`, `modl` and `ouptuModel`.

Renaming `geList` to `getList` is purely internal. Renaming the public method to `loadEnumsMetadata` makes it an overload of the private `(File, String)` method. The parameter lists differ in both count and type, so there is no ambiguity. I could keep the old spelling as a delegating alias, but that would keep the typo alive in the API. I'd rather update every caller of `loadEmunsMetadata` across the project. I still need to search for them, since any I miss will fail to compile. While I'm in these classes, I'll also give the `LoadingCache` fields in `Models` and `Operations` proper type parameters. That lets the casts on `get` go away without changing what is returned.

Nothing about the switch on operation type, the sort order or the missing-file behaviour should move. Tests should pin that down. Each list method should still return sorted, de-duplicated names from the cache. A missing list file should still throw `ODATASingleConnectorException`. `loadEnumsMetadata` should return the same `EnumTypes` the old method did. A full build is the main check that no caller still uses the old name.